The legacy data migration is unsafe when it fails. If copying rows from the old Bralavo database into the Kotg database throws, the error is swallowed and the old database file is deleted anyway, so the user's data is lost for good. The migration also leaves every cursor open and never closes the legacy database handle. I want a failed restore to leave the old database file and its contents untouched so the migration can be retried. I also want all cursors and the database connection released when the migration is done.

The restore method opens twelve cursors over the legacy database (documents, assets, attachments, requests, tags, assetTags, accounts, contacts, contactGroups, contactGroupRelations, shareSources, avatars). It wraps the copy in a Kotg transaction and catches any exception with "// ignore". After the finally block it calls FileUtils.deleteFile(databasePath(context)) unconditionally. A failure halfway rolls back the Kotg side but still deletes the only copy of the source. None of those cursors is ever closed. The file-encryption pass earlier has the same leak: its cursor and attachcursor are never closed either.

I'll track success with a restored flag that is set only after both transactions are marked successful, and delete the file only when it is true. The restore helpers apparently delete rows from the legacy database as they go, so I also open a transaction on BralavoDatabaseHelper.database before the try. It commits only on success and is ended in finally, which brings those rows back on failure. I don't rethrow, so the caller's behaviour stays as it is. I'll add a small varargs closeCursors helper and call it in finally, and close the two cursors in the encryption pass right after their loops. After the finally I close the legacy database, since it is no longer needed whichever way the restore ends. I should check that nothing later still uses that handle.

The Bralavo transaction is begun outside the try. If beginTransaction itself throws, the finally won't run, the cursors leak, and the file is kept, which is acceptable. Ending the Kotg transaction before the Bralavo one means a commit of Kotg followed by a failed Bralavo end could leave rows in both databases; I should keep that in mind. A test should force one restore helper to throw and then assert three things: the legacy file still exists, its rows are intact, and Kotg has no partial rows. A success-path test should assert the file is gone.